In the query list adapter, the branch that binds text rows (view type 4) stores its TextView in a variable named `imageView`. This is misleading next to the type 3 branch, which binds a real ImageView. The variable should be named for what it holds so the binding code is easier to read and maintain.

In the adapter's bind method, the type 4 branch casts `holder.itemView` to a TextView but calls the local `imageView`. It then sets the `R.id.loan` and `R.id.loan_type` tags from the `LoanInfo` at `position - 1` and sets the text from `Html.fromHtml(info.content)`. The type 3 branch right below declares its own `imageView`, and that one really is an ImageView. The two same-named locals of different types make it easy to misread which widget a branch handles.

I'll rename the type 4 local to `textView` and leave the cast, the tags, the `position - 1` lookup and the HTML text exactly as they are. Each local lives in its own branch block, so there is no clash with the type 3 variable and nothing outside this block refers to the name. This is a pure rename with no change in behavior. The only check needed is that the project still compiles and that text rows look and behave as before, including their tags.